The Toss card point-refund dialog and its view model no longer build against the current shared alert-dialog data and API definitions: the alert data parameter names, the bank-list API accessor and the refund request field name they use have changed, and the observers do not handle nullable LiveData values. Refunds should compile and behave as before: success, validation and error alerts still appear.

The dialog observes `bankList`, `validationAlertDialog`, `refundErrorDialog` and `alertDialog` from the view model. The two error observers pass the observed value straight into `SOAlertDialog`, and the bank-list observer calls `it.size` and `it.sortBy` directly. The observed values now come through as nullable, so these calls stop compiling. For the two error observers I return early with `return@observe` on null, so a null value shows no dialog instead of failing. For the bank list I use `it!!`. That throws if a null list is ever posted, so I still need to check that the view model only ever sets non-null lists. The success alert builds `SOAlertData` with `message`, `positiveButtonText` and `onPositiveClick`, and these have to become `content`, `confirmButtonText` and `onClickConfirmButton`.

Other parts of the module have to move with this. The view model's `positiveText =` arguments become `confirmButtonText =`. `pgAPIService.bankList` becomes `getBankList()`. The request DTO's `refundReason` becomes `reason`. Other callers of `SOAlertData` probably need the same renames. A test should check three things: confirming the success alert dismisses the dialog and invokes `onSuccess`, the validation and refund-error alerts still appear with their messages, and a null alert value shows nothing.